The resource helper that wraps network calls with a local Realm cache exposes its result through a method called asFlowable, but that method hands back an RxJava Observable, not a Flowable. Readers of the repositories reasonably expect backpressure semantics that aren't there, and the name misleads anyone picking the API up. The accessor should carry a name that matches what it returns, with every repository caller updated so the project still builds and behaves the same.

NetworkBoundResource is a Kotlin abstract class whose accessor asFlowable() is declared to return Observable<Resource<ResultType>> and simply yields the internal result stream. Nothing converts it to a Flowable, so the name is plainly wrong. In this user repository, each of the seven anonymous subclasses ends with .asFlowable(), as does GeneralRepository. I want to rename the accessor to asObservable() so the name says what comes back. While I am in that declaration I also rename the saveCallResult parameter from request to response, since it receives the API response. That affects only the declaration; overriders like the one here that already call it response are unaffected.

The other option the name suggests is to really return a Flowable via toFlowable with a backpressure strategy. I'm not taking that route: every repository method built on the resource helper is typed Observable<Resource<...>>, and callers in presenters probably subscribe to Observables, so switching types would spread through the UI layer for no clear gain. A rename keeps behavior identical.

Since the old name disappears, every call site must move in the same step or compilation fails. Besides this file and GeneralRepository, other repositories probably subclass NetworkBoundResource too and still need a look. No runtime behavior changes, so a test mainly needs to pin down that each repository method still emits the same Resource sequence from asObservable(), and the build itself verifies no stale callers remain.